Notification requests (the list, the users behind a notification, and deleting one) can succeed with no data in the response. The presenter should then not crash on the missing value. It should just not hand anything on, and behave the same as the other presenters.

Each RxObserver override in NotificationPresenter declares `success` with a non-null parameter, such as `ArrayList<Notification>`, `ArrayList<UserProfile>` or `Any`. It forwards the value straight to the caller's `success` lambda. The base `success` is moving to a nullable parameter, probably so that an empty response body no longer breaks the non-null contract. The overrides therefore have to take `T?` to keep compiling. Inside each override I return early on null and otherwise forward the value unchanged. The inner `success(data)` still resolves to the lambda parameter, not the override, so it does not recurse. Smart-casting after `data ?: return` lets the non-null lambda types stay as they are.

I could pass an empty list in place of null, as the club-room talks callback does. That does not work for `deleteNotification`, whose payload is `Any`. Skipping the call on null also matches the other presenters being changed. I'm unsure whether a delete reply with an empty body should still count as success for its caller, so that path needs a look. A test should show two things: a null payload neither throws nor invokes `success`, and a non-null payload reaches `success` as is.